The helper classes around WeShopCommentListView reach its internals through single-letter static accessors such as n, l, d and a. At the call sites nobody can tell which one returns the UI handler, the progress dialog or the action. Readers need accessor names that state what each one returns or sets, so the approval, like and reply code can be followed and maintained.

In ApprovalTask the background thread requests the approval and reads only the "StatusInfo" object. It then posts ApprovalSuccessTask, ApprovalFailTask or, on an exception, ApprovalErrorTask through WeShopCommentListView.n(listView), which is clearly the view's UI handler. The name n says none of that. The same problem runs through the sibling classes. l is the progress dialog, d is the action, p is the comment input, and a is overloaded three ways: it shows an error, sets the reply prefix and sets the reply comment id.

I'm renaming n to getUiHandler here and keeping the behaviour exactly as it is. The same handler still gets the same three tasks under the same conditions. Every caller of n, l, d, p, a and the other single-letter accessors has to move to descriptive names in the same change, or the build breaks, and the accessor declarations in WeShopCommentListView must be renamed to match. The overloaded a needs particular care so each call lands on the right new method. A test should only confirm that the success, fail and exception paths still post their tasks and that the dialog is still dismissed.